The home screen test fakes the company coordinator so that it always returns a successful result, even when there are no companies. The real backend reports "no companies" as a distinct empty outcome. The test should mirror that, so the home screen is checked against realistic data for the empty case.

In `HomeScreenTest` the `CompanyCoordinator` stub's `getCompaniesSummary` always wraps the `companies` list in `CompanyResult.Success`, including when the list is empty. The comment I'm adding records that `RemoteCompaniesApi` answers an empty list as `CompanyResult.Empty`. `HomeResourcesImpl` is gaining a handler that maps that empty case to `emptyList()` in its `unwrapResult` call. So the empty-companies path is never exercised through the fake. That means a test could pass even if the empty branch were mishandled in production.

I make the stub emit `CompanyResult.Empty` when `companies.isEmpty()` and `Success` otherwise. It stays one expression and matches the real contract. Leaving the explicit type parameter on `Single.just` in place is probably unnecessary, and I drop it if the branches infer to `CompanyResult`. Tests with no companies should still show the home screen's no-companies state. Tests with companies should behave as before.